The data binding classes identify the view model variable by the bare number 3, both when accepting it in setVariable and when notifying listeners. If the generated variable ids shift, say after a new variable is added, bindings silently stop accepting their view model. The view model id should follow the project's variable ids.

Right now FragmentCompanyInformationBinding.setVariable compares the incoming variableId against the literal 3 and casts the value to CompanyInformationViewModel. setViewModel sets the 0x1 dirty bit and calls notifyPropertyChanged(3). The comment "Id 3 is the viewModel variable" is the only link between that number and the id the rest of the app uses. A caller that passes BR.viewModel works only while that constant happens to be 3. Once it moves, setVariable returns false, the view model is never set, and listeners are notified under the wrong id.

I'll use BR.viewModel in both places and import com.soltevik.dztmc.BR, which this file doesn't import yet. The same literal appears in many other binding classes (TripResultItemBindingImpl, HomeBindingImpl, MessageListBindingImpl and others), so they all need the same substitution. Some of them also need the import. Any comments there that still say "id 3" should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.